The history service screen's list refresh and data loading can't be triggered from outside the fragment, because only subclasses can reach them. Other components, such as a hosting activity reacting to a filter change, need to reload or redraw the history list directly.

Right now HistoryServiceFragment overrides refreshListView and loadDataList as protected. refreshListView calls the base refresh and then turns paging back off, since the base may have switched it on for a full batch. loadDataList only does work when isUIRefreshable() is true, so a filter change made while the UI can't refresh leaves the list unchanged. Callers outside the class hierarchy and package can't invoke either method. The simplest fix is to widen both overrides to public. Java allows an override to widen access, so the base RemoteDataList2Fragment probably doesn't need to change. I'm not adding a wrapper method, because that would duplicate the same entry points.

Outside callers will now reach the paging reset and the isUIRefreshable guard directly. Calling loadDataList before the view exists should still do nothing. I still need to check the base class and any sibling subclasses to see whether they expect protected access. A test should call loadDataList from outside the fragment and confirm it reloads only when the UI is refreshable. It should also confirm that paging stays off after an external refreshListView call.